The zoom button in the zoomable image view is only a faint circle with nothing inside it, so users cannot tell what it is or that it zooms. It should show a zoom icon that grows and shrinks with the same buttonScale as the rest of the controls.

Right now ZoomableImageContent draws a Box with a light black circular background (6% alpha). Its size is 36 * buttonScale dp, but its content lambda is empty, so nothing is drawn inside it. The KDoc says buttonScale multiplies every dp and sp size. The icon has to follow that rule, so I pass buttonScale into the icon composable rather than giving it a fixed size. The KDoc example should then also state the icon size: at a scale of 1.5, a 30dp icon inside the 54dp button. That implies a 20dp base. I am putting the icon in its own composable in another file instead of inlining an Icon call here. That keeps this already long function readable and keeps the drawable choice and sizing in one place.

Edge cases to check:
- The icon has to sit centred in the circle, so I need to check the Box's alignment.
- It should have a content description so screen readers announce the button's purpose.
- The size should hold at scales other than 1.0.

A test should pin down that the icon is present inside the button and measures 20 * buttonScale dp, for example 30dp at a scale of 1.5. It should also check that the button itself still measures 36 * buttonScale dp.